The user and order calls in the model layer each turn the server's JSON into a response object and check it for errors in their own way. This makes the managers hard to keep consistent. Service-style helpers now also need to run a call on the current thread and return any failure instead of throwing it. There should be one shared way to parse and check a server reply, and one shared way to pass a result or its error to a UI callback. A separate bug: a bad password currently shows the verification-code error message. It should show a password message.

Right now BaseManager only offers checkRemoteException, which throws a RemoteException when the result code is not 1, plus the format checks. formatPassword throws a DataFormatException built from R.string.vcode_format_error. That is a copy-paste slip; it should use password_format_error, which probably needs to exist in the string resources. Parsing is left to each caller.

I'll put a single Gson in BaseManager, built with excludeFieldsWithoutExposeAnnotation. User and DriverInfo carry database fields that Gson can't serialize, so only @Expose fields can be touched. CabService can reuse the same instance for toJson. On top of it I add parseResp, which reads the JSON into a given BaseResp subclass, throws EmptyResultException when Gson returns null, and runs checkRemoteException. The null case matters because the API sends an empty string when the URI or protocol fails. parseResp is static, even though a generic instance method would look more natural. The managers extend raw BaseManager, and that would erase the generic and lose the typed return. It calls checkRemoteException through a throwaway BaseManager. A second static helper, deliver, takes a BaseResp from CabRespService and sends its local error to onException, otherwise its data to onFinished.

UserManager, CabService and CabRespService all have to switch to parseResp. Tests should cover five things: an empty string raises EmptyResultException, a non-1 result code raises RemoteException with the error number and message, and fields without @Expose are ignored. The fourth is deliver, checking that exactly one callback method fires for a result with and without a local error, and the fifth is that a short password yields the password message.